The second energy-assistance form page no longer compiles against the current option and validator types. The ownership field's text and the mobile-number length check have to be expressed in the terms those types actually offer. Other code also needs to read the page's dwelling, ownership and mobile field controllers and its ownership option list. Behaviour must not change: an empty ownership field when nothing is chosen, and mobile numbers of 10 to 14 characters with the existing error message.

Today the fragment keeps dwellingPicker, ownershipPicker, mobilePicker and ownershipOptions private, so nothing outside the class can reach them. It fills the ownership field with formData.selectedOption?.getLabel(), falling back to an empty string. It builds LengthValidator with the named arguments minLength, maxLength and errorMessage. OptionItem exposes title (the radio view holder binds item.getTitle()), and I see no sign of a getLabel accessor, so that call is probably what breaks. LengthValidator is probably a Java class or uses other parameter names, which would make Kotlin named arguments fail.

The smallest fix is to read title and to pass 10, 14 and the localized ML_PLEASE_ENTER_VALID_MOBILE_PHONE_NUMBER message by position. Adding a getLabel alias on OptionItem would spread a second name for the same thing. Passing the values by position only works if the constructor really takes minimum, maximum and message in that order, so I'll check that before relying on it. For the fields I'll drop private and keep them as nullable vars. Wrapping them in accessor methods would add code while callers still do null checks.

Tests should pin down three things. The ownership field shows the chosen option's title, or empty text when none is chosen. A mobile number of 9 or 15 characters is rejected with the localized message, while 10 and 14 pass. The pickers stay null until the view is built.